Coupon skin cards always render in the selected style, but their texts are coloured with the theme's border and secondary text colours rather than the card's content colour. On the selected fill this can make the merchant name, the "Manual redemption" label and the "Redeem" action hard to read. All three should be clearly legible on the card.

CouponSkinCard always passes selected = true to AppearanceCard, so the card draws its selected fill. The texts inside ignore that and set their own colours: the merchant id and "Redeem" use colors.borderColor, and "Manual redemption" uses colors.secondaryTextColor. Those colours are meant for plain surfaces, so on the selected fill the contrast is probably poor. The existing comment even says the texts deliberately avoid the card's content colour. I will read LocalContentColor.current instead, because the card already provides a content colour suited to its selected fill. Per the new comment, that colour is white. The secondary label will use a copy of that colour at 0.88 alpha so it still reads as less prominent.

I will also reword the comment so it describes what the code now does. After this, colors (from LocalAppearanceColors) may no longer be used in this function, so I need to check that before dropping it. It is also worth confirming that AppearanceCard really provides a content colour for the selected state. A screenshot test should pin down that all three texts render in the card's content colour on the selected fill.